The home screen shows a banner ad but never asks the user for ad consent. Consent should be requested when the home screen builds its view. When that request fails, the failure should be logged where it can be seen, and the home screen should keep behaving as it does today.

Right now `HomeActivity.initView` creates an `AdView`, attaches a `HomeAdListener`, and adds the ad to `fl_ad_container`. It never touches consent. I plan to call `AppApplication.consentForm.requestConsentInfoUpdate` at the top of `initView`, before the ad is built. That call gets a `CallbackHandler` built with 5 and the activity. The 5 probably identifies which screen is asking, and the callback class probably already exists in the cache package. It looks better to reuse that shared handler than to put a new anonymous listener inside the activity. I still need to check that `consentForm` is set up before any activity starts, and that a failure callback only logs and does not crash.

In the Robolectric test, consent cannot succeed, so that path counts as the failure case. The current test only checks that a failed banner leaves the ad container with no children. I'll rename it to say that the consent failure is logged as well. It should read `ShadowLog` and require at least one entry under the "UserMessagingPlatform" tag, while still requiring zero children in the container.